The vehicle-type selection screen for company bookings works, but its code is hard to read and easy to break. Loop variables reuse the name of the list they walk, the freight category is checked against a bare number 7 in two places, and names like `user`, `service` and `preferences` don't say what they hold. The sibling vehicle-type and order-detail screens have the same habits. I want these screens tidied so the intent is obvious and the category check lives in one shared, named place. Booking behaviour must stay exactly as it is today.

Today the fragment reads `city_details` in three places: once to build `categoriesList` by matching each city entry's `brand_id` against `category_brand_id`, and twice when the user confirms a choice, to copy `estimated_time`, `price` and `city_detail_id` onto `serviceRequest`. Each time, the loop variable inside `city_details?.let` is also called `city_details`. That shadows the property. A reader can't tell at a glance whether `city_details.brand_id` means one entry or the whole list. The inner category loop has the same problem: it names each element `categories`. I'll rename these to `cityDetail` and `category`. The loop bodies, the match conditions and the iteration order stay as they are, so the behaviour the nearby comments describe still holds. Results follow `city_details` order, duplicates add twice, and the last matching city entry wins.

The other readability issue is the literal 7 in both confirm paths, where `serviceRequest.category_id == 7` decides whether to skip the sub-model step. The sibling vehicle-type fragment repeats the same check. I'd rather every screen compare against one named value in the shared utilities package, next to `SharedPrefs`, than keep a per-file constant. A local `private const` would fix the number in one file and leave the others drifting. The shared value has to equal 7 exactly, or freight bookings would start going to the sub-model screen. The "Category 7" comments can stay because they explain the routing.

The profile block reads a throwaway `preferences` variable, then an object called `user` whose fields are read as `user?.user?.firstName`. Calling the outer object `appDetail` matches its type, `AppDetail`, and how the vehicle detail fragment already names it, so the double `user` disappears. I'll fold the `SharedPrefs` lookup into one expression. The null-handling stays the same: with no saved profile under `PROFILE`, every customer field is still set to null. The phone number is the one field I want to check. It currently goes through `?.toString()`. The vehicle detail screen is dropping that call in the same way, which probably means `phone_number` is already a `String?` on the user model. I still need to confirm its type before removing the call. If it is a `String?`, the result is identical for both null and non-null values. If it is numeric, dropping the call won't compile, and that is the signal to stop.

In `getFinalCharge`, the parsed list from `SERVICES` is named `service` but is a list, and the loop reads `for (eachService in service)`. Renaming it to `services` makes that loop read correctly. The percentage lookup is untouched. The same rename belongs in the sibling vehicle-type fragment and the order-details fragment, along with a couple of other clarity fixes there: a `data`/`category` pair that actually holds products, `quatityLists`, `minQuantity` that is really a count, and bare SDK 21 checks that should use the named LOLLIPOP code.

Some things I'll leave alone on purpose. The inner `it` still shadows the outer one in the category-building loop, and I'm not changing what `categoriesList` or `city_details` contain. This change is about naming, not about the ordering or stale-estimate behaviour the comments warn about.

Tests should pin down the behaviour these renames must not change. With category 7, confirming should route straight to booking confirmation and set `category_brand_product_id` from the selected category's products. Other categories should still reach the sub-model screen. When several city entries share the selected brand, the last one's estimate, charge and `city_detail_id` should win. A saved profile should fill name, last name, phone number, phone code, passport and email on the request, and a missing profile should leave them null.